The address pick screen no longer matches the shared RvAdapter after its per-item binding callback setter was renamed, so it fails to compile. Update both list adapters, the suggestion list and the search results list, so the screen builds and renders address rows again.

This activity creates two RvAdapter instances, centerAdapter and searchResultAdapter. Both use the item_address_search_list layout, and each gets an ItemConvert instance through setItemConvertListener. The adapter's setter for that convert callback now probably goes by setConvertListener. Any call site still using the old name breaks the build. I'll just switch both calls to setConvertListener. I don't want to keep a deprecated alias on the adapter only for this activity, because that would leave two names for one hook. Nothing else in the wiring changes. The layout managers stay the same, both adapters still get their own SearchItemClickListener instance, and searchResultRv still starts out GONE.

Other screens that use RvAdapter probably call the old setter too, so I still need to search the project for setItemConvertListener. I also need to confirm that ItemConvert implements the interface the renamed setter expects, since the interface may have been renamed along with it. There's little logic to test here. A compile check plus a quick manual pass should do: confirm that both lists bind address rows and that tapping a row still goes through SearchItemClickListener.